Shared model types such as ClubListManager, PlayoffsSeriesDetail and PlayoffsSeriesDetailGame now live in the common com.obdezo.core.model packages. The playoffs presenter still imports them from their old app-level packages, so it will not compile against the relocated types and needs to point at the shared ones.

The playoffs presenter imports ClubListManager from the club.data package and PlayoffsSeriesDetail and PlayoffsSeriesDetailGame from playoffs.model in the free app. Those classes are moving into core, to com.obdezo.core.model.club and com.obdezo.core.model.playoffs, next to Team, which this file already imports from there. Once the old locations are gone, these imports break. PlayOffsDataManager stays in playoffs.model, so its import stays as it is. I only change the three import statements. The class names are the same, so the presenter body should not need edits, as long as the moved classes keep their public API, which I still need to check.

Other presenters, views, fragments and the Dagger MembersInjector classes point at the same types, so they all need the same import change in one pass. Otherwise the build mixes old and new packages. No new behaviour is added, so the test here is that the build succeeds and that the existing playoffs presenter tests still pass with the relocated types.